The reactive code in the refrigeration settings view model calls RxJava operators by short, opaque names like a5 and F5. Readers cannot tell what each stream does without guessing. These calls should use the standard, readable operator names, with behaviour unchanged, so the settings logic can be followed and maintained.

In this view model, the recognition toggle is tracked through recognitionEnabled.observe().a5(1). The comment beside it explains that this skips the first emission, so the initial state never triggers a request to the server. observeBackgroundServiceAvailable uses F5 on the object-recognition settings observable. It follows the inner background-service observable of the current settings object and falls back to Observable.just(false) when the settings are null. That is the behaviour of skip(1) and switchMap. Elsewhere in the codebase the same unclear names stand for skip, switchMap, just, map, filter and distinctUntilChanged, and those call sites are being renamed together.

I rename the operators in place and leave the logic alone. I keep the existing comments, because they still describe what happens. The semantics of the names matter. a5(1) has to become skip(1) and not take(1), or the view model would send one request and then stop following changes. F5 has to become switchMap and not flatMap, so that an older settings object's stream stops feeding values once a newer one arrives. A test should check two things. First, the initial recognition value sends nothing and later toggles do send. Second, replacing or nulling the settings object switches the emitted background-service state, with null giving false.